In the method that builds the candidate file list for the companion controller, the local variable holding the file from the parsed nup path is named `nupParent`. It holds the nup file, not its parent, and that misleads readers. Rename it to say what it holds, without changing behavior.

The method parses `gamePath` with `parseNupSafe` and, when that gives a reference, wraps `nup.path` in a `File`. The local for this is called `nupParent`. That `File` goes into the array as the first candidate. The second candidate is built by calling `getParentFile()` on that same variable, so reading `nupParent.getParentFile()` suggests a grandparent lookup. The code actually wants the directory that contains the nup file. The name is simply wrong about what the value is, and it invites someone to "fix" the logic in the wrong direction.

I'm renaming the local to `nupFile` and updating its three uses in the array initializer. Nothing else in the expressions changes: the fallback to `gameDir.getParentFile()` when there is no nup, the null entries, and the order of candidates all stay as they are. Since the variable is method-local, no other code needs updating. No new test is needed beyond whatever already covers the candidate ordering. Such a test, if present, should still pin that the first entry is the nup file and the second is its containing directory.